The live chat room manager does not work with the reworked live chat room callbacks. Its failure paths, such as bad parameters or an unavailable service, still call the old per-operation completion methods with a null second argument. Listeners built on the new callbacks therefore never hear about these errors. Every live chat room operation should report such a failure to its listener through the shared `onResult(ECError)` method. The message-direction check on incoming room messages should also take the logged-in user id from the current source, so sent and received messages stay correctly labelled.

Today each operation in LiveChatRoomManagerImpl has an early-failure branch. It builds an ECError `e` and posts a Runnable to the UI thread with a 500 ms delay through ECHandlerHelper.postDelayedRunnOnUI. That Runnable calls a completion method named after the operation, with a null payload: onEnterLiveChatRoomComplete(e, null), onExitLiveChatRoomComplete, onQueryLiveChatRoomInfoComplete, onUpdateLiveChatRoomComplete, onUpdateSelfInfoComplete, onControlMemberRoleComplete, onLiveChatRoomKickMemberComplete, and the two member-query variants. Two separate branches both call onControlMemberStateComplete, which already looks questionable for one of them.

The listener types are now grouped under ECLiveCallBack, and every one extends ISubListener. Its documentation says failures of a request go to onResult(ECError), and only the listeners that carry data get a separate result method: onEnterResult, onSendResult, onQueryLiveChatRoom and onQueryResult. The listeners for exit, update, self-info, role, kick and member state have no methods of their own at all. The old `...Complete(e, null)` calls no longer match anything, so every failure branch should call listener.onResult(e). This also settles the duplicated onControlMemberStateComplete question, because both branches now go through the same entry point whatever operation they belong to.

I considered an alternative: keep a per-listener method and pass null data, as in onEnterResult(e, null, null). It would work for the data-bearing listeners, but it has no target for the empty interfaces. It would also split failure reporting into two styles. Using onResult everywhere matches the documented contract and keeps the failure branches uniform. I am keeping the 500 ms delay and the UI-thread posting as they are, since callers may rely on the callback never arriving synchronously.

The second piece is the direction check on notified messages. The condition stays the same: the sender must be non-empty, equal to the logged-in user id, and not equal to the receiver, in which case the message is SEND; otherwise it is RECEIVE. A message to oneself still shows up as received. Only the id lookup moves from AccountInfo.getUserId() to UserAgentManager.getUserId(), and the import changes with it. I still need to confirm that UserAgentManager holds the current account's id at the time notifications arrive. If it returns null, the equals check is simply false and the message is labelled RECEIVE. That is the same outcome as today when no account id is known.

Elsewhere, ECLiveChatRoomManager's method signatures probably need to take the new listener types. The success paths in this class also need to call the new data methods rather than the old completion names. Those parts still need a look to be sure nothing still calls a removed method. The member query likely takes the new ECLiveSearchMembersConditionBuilder (room id, starting user id, page size), so its parameter checks should be reviewed together with the failure branch.

A test should force each operation into its failure branch, for example with a null room id or the service not ready. It should assert that onResult is called exactly once with the expected error, on the UI thread and after the delay, and that no data method fires. For direction, cover three cases: a sender equal to the logged-in id with a different receiver gives SEND, another sender gives RECEIVE, and a message from the user to themself gives RECEIVE.